The market repository, which covers banners, the goods list, goods news, line and candle charts and trade rate, builds its request chains with unclear short names such as rx.b.b, rx.c_2, rx.h and calls like .b(rx.e.d.a()). The names do not match RxJava's public API, so nobody can see at a glance which thread each step runs on or where callbacks land. I want every chain written with RxJava's documented operator, scheduler and subscriber names. Threading should be plain to read, and callbacks that reach the UI should arrive on the main thread.

Today each method in this repository creates a Retrofit service and chains calls on the result using names I can't read: .b(rx.e.d.a()), .a(rx.a.b.a_2.a()), .a(rx.e.d.c()), and subscribers typed as c_2, h, or the single-method b. From where they sit I read .b(rx.e.d.a()) as the subscribeOn call on the IO scheduler and .a(rx.a.b.a_2.a()) as observeOn the Android main thread. rx.e.d.c() appears in the side-effect chains, where it moves work off the main thread before a b callback, which I read as a new thread. c_2 behaves as an Observer with onCompleted, onError and onNext. h is the Subscriber form, and b is a one-method action passed to the operator that runs side effects.

My plan is to write each chain with the named API instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) or observeOn(Schedulers.newThread()), doOnNext(Action1) for the side-effect blocks, and subscribe for the terminal handler. I'll keep the subscriber kind each method already uses. Banner and trade rate stay Observer, and goods list, goods news and the two chart loads stay Subscriber, so the callback bodies don't need to change. A thin wrapper of my own or a shared transformer would hide the thread hops again. The point here is to make them visible at each call site, so I'll write them out in full.

loadGoodsListForQuery and loadGoodNews get the three-stage shape. They load on IO, run a doOnNext on a new thread, then hop to the main thread for the subscriber. In the goods list the doOnNext collects type codes in list order and calls socketClient.subscribe(goodsId). That has to stay in the side-effect stage so it still runs before the subscriber's onNext, and still runs off the main thread. The goods news doOnNext body is empty. I'll keep it as it is rather than drop the stage, so that this work stays only a change of names.

loadLineChart and loadCandleChart need a decision. Today they go straight from subscribeOn to the subscriber with only rx.e.d.c() in between, and that name stands for the new-thread scheduler elsewhere. So their callbacks probably fire on a background thread, while every other terminal subscriber here receives on the main thread. Chart callbacks almost certainly feed views. I'll have both observe on AndroidSchedulers.mainThread() so they match the rest. This does change behaviour: any caller that currently posts back to the UI itself will now get a main-thread callback directly. I need to check the chart callers for blocking work done inside the callback.

The imports switch to rx.Observer, rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The same rewrite is needed in TradeRepository, TradeRepository2 and UserManager. In UserManager the okhttp types also need their readable names, ResponseBody and MultipartBody. The build has to resolve these public classes, so the RxJava and RxAndroid dependencies need a look to confirm those packages are there. In TradeRepository2, the onError filter on the toString NullPointerException matches a full message string. It may need a shorter match if the message text differs. I'll check that when I get there.

For tests I'd pin down the thread each callback arrives on. With RxJavaHooks or RxAndroidPlugins scheduler overrides in place, the banner, trade rate, goods list, goods news and both chart callbacks should all be delivered through the main-thread scheduler. For the goods list, socketClient.subscribe must be called before DataCallback receives the list, and an empty list must still reach the callback. The banner test should cover both a state of "ok" and any other state.